In the new comment dialog, the percent difference field shows a nonsensical value when the reference (master) value is zero: an infinite or not-a-number result. It should show the dash placeholder, as it already does for mismatched currencies, so users do not see a meaningless percentage.

Right now `diff` is computed as the difference of comparativeValue and masterValue, cast to double, divided by masterValue and multiplied by 100. Because the cast makes this floating-point division, a zero masterValue does not throw. It yields infinity or NaN, which goes into the `UnitNumber` and is displayed whenever `equalCurrenciesUsed` is true. The comment section elsewhere gets the same treatment and shows "-" for a zero master value, so the dialog should match it.

I add `masterValue != 0` to the condition that picks `unitNumber.toData()` over `dashText`, so the dash covers both the currency mismatch and the zero reference. I also guard the division to return 0 when masterValue is zero, so the `UnitNumber` never gets a non-finite value, even though that value is no longer displayed. The formula caption still depends only on `equalCurrenciesUsed`. A test should check that a master value of 0 with equal currencies gives a dash, and that 200 against 250 still gives 25%.